In the camera's Boomerang format, when the shutter's recording finishes or is cancelled, the boomerang burst keeps running. It never ends, so a tapped boomerang never reaches review. The burst should end together with the shutter's recording. On a normal finish it should be kept for review. On a cancel it should be discarded.

Today the shutter's finish handler clears the recorded clips when needed. It then stops the camera preview only when the recording was not cancelled and the capture mode is not BOOMERANG. In Boomerang mode nothing happens at that point, so the boomerang controller keeps recording. The capture session then never moves to post-capture. I'll branch on the mode. In BOOMERANG, I fetch the controller through CameraViewController.getBoomerangController and call stop(!cancelled) on it, which keeps the burst or drops it. That call is guarded by a null check and by isRecording(), so a controller that is absent or already stopped is left alone. Other modes keep the existing behaviour of stopping the preview when not cancelled. I am assuming stop's boolean means "keep"; that needs a look in CaptureController.

A Robolectric test should select Boomerang, tap the shutter, and check that the boomerang is recording. It should then advance the clock past the shutter's limit. At the end it should assert that the state reaches POST_CAPTURE and that the last captured media is a boomerang. I'll also update the class comment.